At startup, the decision of when to ask for storage permission is written out twice: once inline after the location check, and once in the path taken after the location result comes back. The two copies can drift apart and ask for storage at different times. Both paths should follow one rule: ask only when both storage permissions are missing.

Right now, after the location branch, the startup code checks permissions inline. If ACCESS_FINE_LOCATION is granted and both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, it calls requestPermissions with storagePermissions and permissionRequestCode. The class already has requestStorageIfMissing for the case where the location request is pending and storage is asked for once that result arrives. So the same rule lives in two places, and only the inline copy carries the explanatory comment.

I'll call requestStorageIfMissing from the else branch, right after requestLocation(), and move the comment onto that method. Putting the call in the else branch replaces the separate check that location is granted. I need to confirm that the surrounding if really means "location not yet granted", and that requestStorageIfMissing checks both storage permissions and uses the same request code as the inline copy. A test should pin down three cases. With location granted and both storage permissions missing, storage is requested exactly once. If either storage permission is granted, nothing is asked. With location missing, storage waits for the location result.